The node class is full of downcasts that no longer do anything. Results from datum and attribute accessors are cast to IeDatum, IeAtt or AttributeIdentifier even though those accessors already return those types. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings. The casts also suggest to readers that the accessors return something looser than they do. I want these redundant casts gone so the file compiles cleanly under the unnecessary-cast check. Runtime behaviour must stay exactly the same. This is cleanup only, with no functional change.

In several places the node code fetches a datum or attribute and immediately downcasts it. The attribute raw-value lookup, the datum state check, the merge helper and the put path all do `(IeDatum) getDatum(...)`. The OBID and CLASS lookups cast `att.firstDatum()` to IeDatum before calling `getNodeValue()`. The allowed-attribute filter casts `getAttAt(index)` to IeAtt. The identifier-building loops cast `datum.getIdentifier(...)` to AttributeIdentifier. The deleted-datum restore casts `deletedDatums.get(ai)`.

The warnings tell me these casts are no-ops. `getDatum`, `firstDatum` and `getAttAt` probably already declare the concrete types as covariant returns of the container interfaces. `getIdentifier` probably already returns AttributeIdentifier, and `deletedDatums` is probably a generically typed map whose values are IeDatum. Before I drop each cast I still need to confirm the declared return type. If one of them actually returned a supertype, removing its cast would be a compile error, not a silent change. So the build itself settles the question, and I don't need to look for anything subtler.

I am only removing the casts, not reworking the surrounding code. The loops that walk `a.getDatums()` and `att.getDatums()` use a raw Enumeration, so `(IeDatum) datums.nextElement()` is a real cast and has to stay. Converting those loops to typed iteration would be a broader change, because it touches the container API's signatures and other callers. That belongs in separate work. The same goes for the surrounding logic, including how the constraint container is created and how merge failures are handled. None of that changes here, and I am not judging it in this pass.

On edge cases: when the static type already matches, removing the cast changes nothing at runtime. Null results still flow through unchanged, and the existing `!= null` checks around `getDatum` and the attribute lookups stay where they are. There is one place where reading order might look different. In the allowed-ATI filter, `getAttAt(index).getAttributeTypeIdentifier(fti)` loses its extra parentheses along with the cast. The method is still called on the same receiver, so evaluation order is unaffected. In the put path, the assignment inside the condition, `(datum = getDatum(ai)) != null`, keeps its parentheses, so the comparison still applies to the assigned value.

No other files need to change, provided the return types are what I expect. I'll compile with the unnecessary-cast warning turned on. That confirms these sites are clean and that no remaining cast in this file is still flagged, apart from the raw-Enumeration ones, which are necessary. If the compiler rejects any removal, I'll restore that one cast and look at the accessor's declaration instead of forcing it.

Since this is behaviour-neutral, the test that matters is the existing suite passing unchanged. It should cover raw-value lookup, the per-state datum check, UFID and feature-type resolution from the OBID and CLASS attributes, put on present and deleted attributes, and merge. If nothing already exercises the deleted-datum restore path and the `getAttAt` filter loop, I'd add a small test for each: put after delete restores the datum, and filtering keeps only allowed attribute types. That pins down that their results are identical before and after the cleanup.